The TournamentGameProxy constructor has parameter names that do not match their types. For example, a FocusHandler is called accountStore, a DeckImageCache is called messageBus, a RunnableFactory is called engine, and a NavigationController is called logger. That makes the constructor hard to read and easy to wire up wrongly. The parameters should get names that describe what each one is, with no change in behaviour.

The constructor takes sixteen collaborators and passes them straight to the TableViewFactory super constructor in the same order. The only other thing it does is cast the table variant from the table context to Tournament, and the comment says that throws ClassCastException when the variant is not a Tournament. The trouble is only in the names. Several describe something other than their type: LobbyManager is tournamentData, BlockListener is eventBus, LinkSender is emailService, and DisplaySettings is configurationValues. A reader can easily think a logger or message bus is being passed. I am renaming each parameter after its type or role: modalLayer, sidePanel, context, linkSender, displaySettings, actions, focusHandler, deckImages, runnables, navigation, blockListener, lobbyManager. The matching TournamentSessionFactory constructor is being cleaned up the same way, and I want the two vocabularies to line up, using context, linkSender, displaySettings and deckImages in both.

I am not reordering or retyping anything. The super call has to keep exactly the same argument order, and the cast has to read through the renamed context. Since tableContext no longer exists, missing that one reference would break the build. Behaviour stays the same, so existing tests should pass as they are. A test worth having would check that a non-Tournament variant still throws ClassCastException.